When fetching lyrics for a track, the app copies the song into the cache directory so its tags can be read. If that read fails, for example because the file isn't valid audio, the copy stays behind. Each failure leaves another full-size copy in the cache. A failed fetch should still return no lyrics, but it should leave no file behind.

Inside the fetch in LyricsFetchCoroutine, the code resolves a path under app.context.cacheDir and creates the file. It copies the track's content stream into it, reads it with jaudiotagger, and calls file.delete() only after the embedded lyrics are read. The existing comment says as much: a throw sends control to the catch, which logs through logError and returns null, and the copy is never removed. An unreadable song like a non-audio "mp3" therefore leaves its copy in the cache on every attempt. The `file` local is declared inside the try, so the catch can't reach it. I'll declare a nullable `tempFile` before the try, set it once the path has passed the inside-the-cache-dir check, and call `tempFile?.delete()` in the catch.

I'm keeping the explicit delete on the success path rather than switching to a finally. That keeps the change small and leaves the success flow as it is. If the path check throws, tempFile is still null and nothing is deleted, which is what I want because nothing was created. The comment needs updating to match. A test should feed a non-audio file as track 3, assert the fetch returns null, and assert the cache dir ends up empty.